In ExtraShaders, the gaze cursor shader and the video overlay shader carry identical fragment shader text, pasted in full twice. Both draw a texture tinted by u_color and faded by u_alpha. Because the text is duplicated, a fix or tweak to one copy can silently miss the other, and readers have to compare two long escaped strings to see that they match. The file should hold that fragment program once, say briefly what it does, and have both entries use it. Their behaviour, names and vertex programs should stay exactly as they are today.

Today each factory method in ExtraShaders builds a ShaderEntry and sets vertexSource, fragmentSource and name. The gazeCursor entry and the videoOverlay entry use different vertex programs. One applies u_MVP. The other places a quad from u_xyPos_zw_Scale over a 1024 by 512 space. Their fragmentSource strings are identical character for character: a mediump precision line, samplers and uniforms for u_tex, u_color and u_alpha, a v_uv varying, and a main that multiplies the texture sample by u_color, scales alpha by u_alpha and writes gl_FragColor. Nothing signals that they are meant to be the same, so they can drift.

I plan to lift the shared text into one private static final String in the class, with a short comment saying that both entries draw their texture tinted by u_color and faded by u_alpha. Both factories will then assign that constant. I considered a small helper that builds a tinted-texture entry from a vertex source and a name. I decided against it because the entries differ only in vertex source and name, and the existing method-per-entry shape reads fine. A constant removes the duplication without changing how createAll assembles the list. The vertex programs stay inline because they genuinely differ.

The main edge case is exactness. The constant must keep the same \r\n line breaks and spacing, so whatever compiles it receives byte-identical source. The constant is private, so no outside caller gets a new name to depend on. The public gazeCursor and videoOverlay name constants keep their values, including the odd "gazeCurosr" spelling. Renaming it could break lookups elsewhere, so I leave it alone. Nothing else in this file needs to change.

This sits alongside other cleanups of the same kind. AdUnit drops getTriggers, which only returned loader, and GazeCursor calls getLoader instead. EventBus now delegates its per-type listeners to Signal. None of these touch the shader strings. A test should check that both the gazeCursor and videoOverlay entries produced by createAll have a fragmentSource equal to the expected tinted-texture text. It should also check that their vertex sources and names are unchanged.